The code is full of redundant casts, for example casting `game` to GameCanvas just to call flushGraphics, or casting null arguments. They add noise and imports that are not needed. Remove the unnecessary casts and the imports they drag in, with no change in behaviour.

In AnimationRunner the `game` field is typed as MainCanvas. Yet the frame loop casts it to GameCanvas before calling flushGraphics, and that cast is the only reason the file imports javax.microedition.lcdui.game.GameCanvas. MainCanvas probably already extends GameCanvas, so flushGraphics is reachable straight from the field and the cast does nothing. I'll call game.flushGraphics() directly and drop the import. The drawing, the frameIndex increment and the wraparound at frameCount - 1 stay as they are.

The same pattern turns up elsewhere and should be cleaned up with this. MenuScreen's `display` and the ticker's `canvas` are cast to GameCanvas the same way. There are casted null arguments to setArea, removeItem and super, a cast of a new FormText to FormText, a cast of App.pageListView to ScrollMenu before getSelectedItem, and a cast on loader.get2. For each null cast I need to confirm the overload resolves to the same method without it. No new test is needed beyond a clean compile and the animation and ticker still flushing frames.